The reply bottom sheet for moment comments misbehaves in three ways. Asking it to refresh while a page of replies is still loading does nothing, so the list can stay stale. When the sheet is dismissed by means other than its own hide path, the host screen is never told and can stay in its "sheet open" layout. Opening the input dialog to reply to a specific comment also runs the reply setup a second time. Refresh should always take effect, and the host should always learn when the sheet goes away.

`refresh()` resets `lastId` to 0 and calls `request()`. Judging by the comment in the `commentResp` observer, `request` only runs again once a response has cleared `loading`, so a refresh issued mid-load is probably dropped. When the earlier response lands, the observer binds it as if it were current. I want to remember that a refresh arrived while `loading` was true. On the next `commentResp` I will throw that response away, since it belongs to the old `lastId`, clear `loading`, and call `request()` again so the reload starts from the beginning. I prefer this to cancelling the in-flight call because the view model gives me no obvious cancel hook. A test should start a load, call `refresh`, deliver the first response, and check two things: the adapter is left untouched, and a new request goes out with `lastId` 0.

The behaviour listener `mBehaviorChanged` is notified on the explicit hide path. A dismiss by back press, outside tap or the fragment manager does not reach it. Overriding `onDismiss` to report `STATE_COLLAPSED` with a log line covers every route. The explicit hide path may now notify twice, first hidden and then collapsed, so I still need to check that the listener tolerates that.

In the function that shows the `InputBottomSheetDialog`, right after `show(..., "input")`, it calls `clickToReply(comment, position)` when a comment and position are given. That probably duplicates the reply setup the caller has already done, so I am dropping it. I still need to confirm that every caller reaching this path has set the reply target itself, and that `onSendListener` still receives the right commentId.